In the win-check listener, the stored application settings object is called `game`. The name suggests it holds game state, but it only holds settings. Readers get misled, especially next to code that also deals with actual games. The field and its constructor parameter should have names that say what they hold, with no change in behaviour.

WinCheckListener keeps an AppSettings reference in a public final field named `game` and takes it through a constructor parameter of the same name. onUpdate asks it isLocalModeOn() and runs the AfterAdAction callback only when that returns true. The type is settings, so `game` is a misleading name. I'll rename the field and parameter to `settings` and update the single use in onUpdate. The logic stays exactly as it is. I'm not adding an accessor or narrowing visibility, because that would go beyond a rename.

The field is public, so any outside code that reads `listener.game` will break. I still need to search the project for such reads. AdTaskFactory builds the listener positionally with its own `game` argument, so it needs no edits for this rename. A test should check that onUpdate calls the callback when local mode is on and does not call it when local mode is off.